The tutorial progress listeners check that the overlay is idle before closing it using a hand-rolled flag and throw. That flag is read from another class's assertion status. The check should follow the listener's own assertion setting, and the code should read plainly.

Today ProgressCallback keeps a static assertionsDisabled flag computed from TutorialOverlay.class.desiredAssertionStatus(). In the close branch, if that flag is false and screen.overlay.isMessageShown() is true, it throws AssertionError before calling overlay.finish(). Because the flag is taken from TutorialOverlay, turning assertions on or off for ProgressCallback alone does not affect this check, which is surprising. A plain assert statement uses the enclosing class's own status and is easier to read. So I am replacing the field and the explicit throw with assert !this.screen.overlay.isMessageShown(). I am also fixing the comment, which says "screen" when the overlay is the thing being checked.

The branch that calls updateTutorialStep is unchanged, and so is everything after finish(), including handing input back to inputMultiplexer. ShowcaseAdvanceListener uses the same pattern, with its flag taken from LevelRunTutorial4Screen. It should get the same change so the two listeners stay consistent. A test should run with -ea and check that closing while a message is shown throws AssertionError. Without -ea, the same path should reach finish() with no check.